When one GifDecoder instance reads several GIFs in a row, the later images come out wrong. Leftover state from the earlier animation, such as its disposal setting and graphic-control values, is carried into the next read. A frame that should begin from a blank canvas can instead inherit pixels or settings from the previous image. Each read should decode exactly as a fresh decoder would.

The read method already resets frames, globalColorTable and localColorTable, but lastDisposalMethod is not reset. A second read on the same decoder can therefore apply the prior animation's disposal and start compositing on top of the banner's last frame instead of a clean canvas. Inside the frame loop, only localColorTable is cleared after an image is stored. The graphic control extension fields (disposalMethod, transparent, frameDelay, transparentIndex) persist, so a frame without its own extension inherits the previous frame's transparency and timing. A control extension governs only the image after it, so I reset those four fields right after each frame is stored. I also set lastDisposalMethod to 0 at the start of read. Creating a new decoder per read would hide the bug but would not fix the shared instance.

For the test, I reuse the decoder from the banner test on a 1x1 GIF whose single pixel is transparent. I compare its pixel with the pixel from a fresh GifDecoder reading the same bytes. If leftover state leaks, the reused decoder shows a banner pixel where the fresh one shows the blank result. Comparing against a fresh decoder avoids hardcoding what "blank" means in ARGB. I read the pixel through Image.getRGB, so the test needs a small helper and the lcdui Image import.